Local push notifications in the game are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these calls, so the notification code stops building and the notifications cannot be shown. I want local notifications (build and combat reminders) to keep their current look and behaviour: app icon, ticker text, title, body, tap-to-open, sound, vibration, red light and auto-cancel. They should also work on current SDKs. The on/off switches for the BUILD and COMBAT reminders should keep reading and writing the same stored preferences after the move to the project's newer preferences helper.

Right now NotificationUtils builds its notification in two steps. It first calls new Notification(R.drawable.icon, changedContent, when). Then, after filling in defaults, flags and LED settings, it calls setLatestEventInfo with the app-name title, the HTML-parsed content and the PendingIntent. Both calls are deprecated and have been dropped from recent SDKs. LocalNotificationService uses the same pattern in buildNotification, so I'll fix the two places the same way.

I'll switch to Notification.Builder and keep every piece of data that the old calls carried: the small icon, the ticker text, the when timestamp, the content title, the content text and the content intent. The builder needs the PendingIntent before build(), so the Notification has to be created after contentIntent exists, not above the title and intent setup. The defaults, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and the ledARGB/ledOnMS/ledOffMS settings stay as direct field assignments after build(). That keeps this change small, and it is probably fine on the SDK level we target, though moving those onto the builder could come later. NotificationCompat would be an option too, but the frameworks builder is enough here and adds no new dependency.

The other part is preferences. ConfigPreferences is being replaced by DataUtils, so buildPushServiceIntent now reads through DataUtils.getPrefs(), and setLocalPushSwitch saves through DataUtils.saveBoolean. The "BUILD" and "COMBAT" keys must stay the same so that users keep their existing switch values. I still need to check that DataUtils points at the same SharedPreferences file as before. In the service, I'll also look at the timer task's time comparison while I'm in there.

For tests, the activity start test should check that NotificationUtils initializes and that DataUtils.getPrefs() has BUILD and COMBAT enabled. A test of the notification itself should check that the built notification has the icon, ticker, when timestamp, content intent, and the auto-cancel and show-lights flags.